The enum that matchSummary.level decodes into is called Level3. The name says nothing about what it represents and makes the decoding code and its comments hard to read. It should be known as DifficultyLevel across the message classes, with decoding behaviour unchanged.

In this file, the READ branch of the per-player diff loop reads an int for each WarPlayerInfo in changes. It maps the int through Level3.getValues(). Any ordinal below zero or at or beyond the array length falls back to Level3.ONE. The logic is fine. The problem is the name Level3, which is unclear, and it appears in both the code and the comment above it. The enum is probably renamed to DifficultyLevel elsewhere, so every reference here has to follow. That means the local variable type, the getValues() lookups, the ONE fallback, and the comment text.

I keep the logic identical. It still uses getValues, the same bounds check, and ONE as the fallback. A rename is all that is needed, and changing behaviour here would risk wire compatibility, since ordinals go out on the wire. The same edit applies to FindMatchesResponse, WarKingdomInfo, WarPlayerInfo, WarInfo2, WarDiff and other readers. Constants must keep their order. A test should decode ordinals 0, -1 and getValues().length and confirm that ONE is returned for the two out-of-range values.